The device hash from PhysicsInfo.getDeviceHash is supposed to stay the same on one device, but it does not. Rotating the screen changes it, because width and height swap. The sensor list and the floating-point xdpi/ydpi values also feed into it, and these can differ between readings on the same hardware. Anything that relies on the hash to recognise a device then treats it as a new one. I want the hash built only from traits that stay fixed for a given device: model and build fields, screen size and density, processor count, and total memory. It should still need no permissions.

Right now getDeviceHash writes several Build strings into an AutoExtendByteBuffer, then the processor count. If context is null it returns at that point. Otherwise it adds metrics.widthPixels and heightPixels in that order, densityDpi, xdpi and ydpi as floats, totalMem from ActivityManager, and finally each sensor's type, name and vendor from SensorManager.getSensorList(Sensor.TYPE_ALL). The buffer's getLongHash gives the result. Several of these inputs do not stay fixed on one device. DisplayMetrics reports width and height for the current orientation, so landscape and portrait give different hashes. Sensor lists can change with dynamic or virtual sensors and with the order the service returns them in. xdpi and ydpi are panel-reported floats that I would rather not rely on bit-for-bit.

I don't want to add special cases such as sorting sensors or rounding the dpi floats. I'll remove the unstable inputs completely. The sensor loop goes, along with the Sensor/SensorManager/List imports, and so do xdpi and ydpi. For the screen I write Math.min of width and height first and then Math.max, which makes the pair independent of orientation. densityDpi is an int and stays. totalMem stays inside the ActivityManager null check. I'll also put the Build fields in alphabetical order (BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL, PRODUCT) and chain the processor count onto them, so the layout is easy to check by eye. Since the inputs change anyway, every existing hash changes too. Reordering now adds no further cost. I'll rewrite the doc comment to list the traits that are actually hashed.

The null-context early return goes away, so context is dereferenced without a check. Callers need a look to confirm none of them pass null. I should also check whether a previously computed hash is stored or compared anywhere. All of those values stop matching after this change, and any such place probably needs a migration or a note.

Tests should pin down the following. The hash is identical across repeated calls. It is identical when the DisplayMetrics width and height are swapped. It does not depend on which sensors the SensorManager reports. It still changes when a real trait such as the model string, densityDpi or totalMem changes. When getSystemService returns no ActivityManager, the method should still return a hash without memory instead of failing.